When the serial transport is built and creating the API3 service fails with InvalidUsageException, the error is only logged and construction goes on, so it crashes later with an unhelpful NullPointerException. The failure should surface right away with the original cause kept.

Right now the constructor picks API3SystemService when API3Utils.isDeviceRFID() is true and API3Service otherwise. Any InvalidUsageException is caught and logged at INFO, and then execution falls through to api3Service.setgeneric(this). If construction threw, api3Service is still null, so that call throws a NullPointerException. The comment in the RFID branch even says so. The real reason is lost, and the stack trace points at the wrong line.

I'll keep the log line and rethrow as an IllegalStateException that carries the original message and has the InvalidUsageException as its cause. I'm not adding a null guard that skips setgeneric, because that would leave a transport with no service, and it would fail again later. Callers of this constructor probably need a look to see whether they should handle the new exception. A test should force the service constructor to throw and check that IllegalStateException comes out, that its cause is the InvalidUsageException, and that no NullPointerException is thrown. I'll also update the comment to match.